The Robolectric app tests open routed screens in several different ways. Some build an ARouter postcard by hand, add extras, and then call follow(). Others wrap the same steps in a private open() helper. Text is gathered through helpers with different names, such as textsOf in the shop order test and texts in the base case. I want a single shared way to open a route with extras and a single way to read a view's text. That keeps tests short and consistent and stops each suite from growing its own near-duplicate helpers.

ShopOrderTest currently builds the order screen by hand. It calls ARouter.getInstance().build(RouterHub.SHOP_SHOPORDERACTIVITY), adds withInt("orderPosition", 1), navigates, and then calls follow(). It also reads each tab's contents with textsOf(view). The shared AppTestCase already has a route(path) helper, but that helper takes no extras. That is why this test and others, such as NewsDetailsTest with its own open(articleId), fall back to raw ARouter calls. The better fix is in the base class and not per test. I am widening route to take a path plus extras given as alternating key and value. It applies withInt for an Integer, withLong for a Long, and treats anything else as a String. The same call then covers "orderPosition", 1 here and "type", 4, "ids", "2" elsewhere.

In this file the change comes down to three things. The postcard and follow() pair becomes route(RouterHub.SHOP_SHOPORDERACTIVITY, "orderPosition", 1). The ARouter import goes away. textsOf becomes texts, which the base class now provides for a View as well as an Activity. textsOf is probably a helper in ShopCase or near it, and it needs a look so it can be removed or left, depending on who else uses it. The extras are cast to String keys and are assumed to come in pairs. An odd count would throw, which is acceptable in test code.

The assertions stay the same. The screen must open on tab 1. The unpaid tab must list 保温杯 with 等待付款 and 取消订单 and must not list 雨伞. The shipped tab must show 雨伞, and the all tab must show both. The test should still pin down that the orderPosition extra really reaches the activity through the new route.